In ToPayActivity, both loops over the saved `goodsSet` use a raw `Iterator` and cast each element to `String`. This produces unchecked/rawtype compiler warnings and unneeded casts. The goods-selection code should be type-checked so that it compiles cleanly, with the same behaviour as today.

The `goodsSet` read from the `shopInfo` SharedPreferences is already declared as `Set<String>`, both in the method that rebuilds `goodsId` and `seriesId` and in `initData(Set<String> goodsSet)`. Each loop throws away that type by holding the iterator as a raw `Iterator` and then casting `it.next()` back to `String`. Giving the iterator its element type as `Iterator<String>` removes the cast and the warning. Each element is still parsed with `JSONObject.parseObject` and filtered on `checked`, so the runtime behaviour does not change. I could rewrite the loops as for-each, but the `it` variable and the while structure are kept on purpose to limit the edit to the typing.

Nothing about null handling changes. If `getStringSet` returns null, `goodsSet.size()` still throws, as it does now. The same cleanup is going through other classes too, where adapters stop casting their context to `Activity` before calling `doStartRequest`. No new test is really needed. An existing check that the checked goods still produce the same `goodsId`/`seriesId` string and JSON array is enough.